The quick settings tile for screen recording no longer fits the rest of the app. It still leans on settings, notification, logging and panel-state helpers that the other services have moved away from, and it calls a vendor status bar method with no framework equivalent. Both stand in the way of building and running the tile on a stock framework. The tile should behave as it does now: show the right state and label, clear leftover touch display when idle, remove the start notification, and close the panel after a click. It should use the same helpers as the recorder and notify services.

Today the tile service keeps a TouchSettingsHelper and a RecordingManager, logs through RecorderLog.log(TAG, msg), and in onClick asks PanelStateUtil.isPanelExpanded() to choose between collapsePanels() and the vendor setShortcutsPanelState(2). The rest of the app is moving to AppSettings, NotificationHelper and AppLog. RecorderService now calls isRecordTouches and setLocalPointFlag, and NotifyService gets NotificationHelper.getInstance instead of building a RecordingManager. The tile is probably the last place still naming the old helpers, so it should follow the same mapping.

In onStartListening the idle branch reads the "display pointer" flag. If the flag is set, it clears it and writes show_touches 0; either way it calls recordingManager.reset(). RecorderService uses the local point flag to remember that a recording turned show_touches on. So the tile's check should read and clear that same flag with isLocalPointFlag and setLocalPointFlag(false), and the show_touches write stays as it is. The sibling tile code says the idle refresh removes the start notification. I read reset() here as that step, so it becomes cancelStartRecordingNotification(). If reset() did more than cancel that notification, the extra work would be lost. That still needs a look before I rely on it. I keep the field names touchSettings and recordingManager so the rest of the method reads the same. A short comment records which helper each one now means.

For the panel I have two options. I could keep the expanded check and find a framework way to ask whether the panel is open. Or I could always collapse. I don't think the framework offers a matching check. The other tile variant already replaces setShortcutsPanelState(2) with collapsePanels() and says collapsing is what that call did. With both branches ending in a collapse, the check adds nothing, so onClick calls collapsePanels() directly. The null guard on statusBarManager stays, because onCreate can get null from getSystemService("statusbar").

Logging moves to AppLog.debug with the tag joined in front as TAG + ": " + msg. That keeps the text readable and matches how the settings activity is being changed. Every message keeps its wording, including the catch around tile.updateTile() in onStartListening. That catch still logs and does not rethrow, so listening goes on after a failed update. The onClick path calls updateTile() without a catch, and I leave it that way.

Around this, NotifyService has to switch to NotificationHelper.getInstance(getApplicationContext()) and call showCompleteNotification(uri, path) in its delayed runnable. The settings activity's RecorderLog calls become AppLog.debug. RecorderService picks up the renamed settings getters. I also need to confirm that getInstance returns a shared instance that is safe to hold from a TileService.

A test should pin down the idle refresh. With the recorder service not running and the local point flag set, the flag ends false, show_touches is 0, the start notification is cancelled, and the tile is INACTIVE with the start label. With the flag clear, show_touches is not written. With RecorderService running, the tile is ACTIVE with the stop label. For clicks, a non-null status bar manager gets exactly one collapsePanels() whatever the panel state, and a null manager skips the call without failing.